In the name field, typing or deleting in the middle of the text sends the cursor to the end after every keystroke. Typing past 50 characters also loses text up to the cursor and leaves the cursor at the end. The cursor should stay where the user is editing, and text should only be trimmed past 50 characters.

At present, onTextChanged calls setSelection(editText.length()) unconditionally. That means every edit, even one that strips nothing, puts the cursor at the end. This is what breaks mid-text editing. The jump to the end only makes sense right after setText(strippedStr), because setText resets the selection anyway. So I will move that call inside the branch that strips characters. In afterTextChanged, when lastLength is over 50, the code reads selectionEnd and then deletes from 50 to selectionEnd. That range only works if the cursor was at the end. Once onTextChanged stops forcing the cursor to the end, it would cut the wrong span, or the delete call would get a start past its end when the cursor sits before 50.

Instead, I will delete from 50 to s.length(). After the setText call, I will restore the saved cursor position, clamped with Math.min to the new length, so an earlier cursor stays where it was. I still need to check that re-entry from setText keeps lastLength correct, so the watcher does not loop. Tests should cover three cases. A mid-text insert under 50 characters keeps the cursor in place. A mid-text insert that goes over 50 trims to 50 and leaves the cursor where it was. A cursor past 50 ends at the new end.